The before/after image slider is hard to maintain. Its view lookups, zoom-engine calls, logging and image loading go through short, unclear names such as `m_2.c`, `e_2`, `engine.d()`/`e()`, `a_2.a.g` and `g_2.a_2`, plus direct pokes at engine internals like `e.e` and `h.l`. Nobody can tell what the slider does to zoom, scrolling or loading without tracing each name. The class should be written against the public APIs of the view-binding, zoom, logging and image-loading libraries it already uses. Runtime behaviour must stay the same, so the slider can be read, reviewed and changed with confidence.

BeforeAfterImageSlider is a RelativeLayout. It builds its ImageSliderLayoutBinding by hand, listens to a zoom engine so it can clip and shift the before/after layers, and loads images into ImageViews. Every one of those jobs currently goes through names whose meaning is unclear. `m_2.c(id, view)` finds child views. The class implements `e_2.b_2` with callbacks `c(engine, matrix)` and `d(engine)`. Width and offset come from `engine.d()` and `engine.e()`. Logging goes through `a_2.a`. Loading uses a builder whose `c` field is set directly before `imageLoader.c(builder.a())` is called. `setBeforeImage` even casts `e.e` to a MutableList to drop itself as a listener, which reaches into the engine's internals.

The fix is to map each unclear call onto the library API it clearly corresponds to. That mapping comes from how the call is used here, not from guessing.

The lookups become `ViewBindings.findChildViewById`. The existing "Missing required view with ID" exception stays for each view, so a broken layout still fails the same way.

The listener becomes `ZoomEngine.Listener`, with `onUpdate` and `onIdle` in place of `c` and `d`. The other engine calls map as follows:
- `d()` and `e()` become `computeHorizontalScrollOffset()` and `computeHorizontalScrollRange()`.
- `engine.b(this)` becomes `addListener`, and the list cast becomes `removeListener`.
- `h.i` becomes `getMaxZoom()`.
- `i.e.top` becomes `scaledPanY`.
- `c.g(1f * c.h.f, false)` plus `engine.k(1f, 0)` become `zoomTo(1f, false)` plus `setMaxZoom(1f, 0)`.
- `engine.h.l = true` probably becomes `setZoomEnabled(true)`, since that is how the flag is used here.

I keep the comparisons exactly as they are. The seekbar and the before layer take the scroll range when the offset is `< 0`. The after layer goes full width when the offset is `>= 0`. The `!= 4f` check in `onComplete` is unchanged. The comments that mention `d()`/`e()` have to be reworded to describe the offset and range, or they become meaningless.

I could leave the field accesses and just wrap them in helpers, but that keeps the slider tied to the engine's internal layout. A removed listener that survives only through a cast is fragile. The public methods say what they mean and are what the library documents, so I'd rather switch outright.

Logging moves to Timber. The empty-image case logs `Timber.e(LoggedException())`, and the overfling message becomes `Timber.tag("LogService")` followed by `Timber.d(message)`, which keeps the same tag and text. Image loading moves to Coil: `context.imageLoader`, then `ImageRequest.Builder` with `data(file)` and `target(view)`, then `enqueue(build())`. These apply to both the before image and the placeholder.

Some things outside this file need checking or changing.

- The size reads switch from `imageSize(path)` to `imageBounds(Uri.fromFile(File(path)))`. I still need to confirm in BitmapHandler that this returns the same nullable `Pair<Int, Int>`. The percentage division and the `?: return` depend on that.
- I add `@JvmField` to `binding` so that Java callers can read it as a field. Any Java code that currently calls the getter needs a look.
- Several Java fragments and sheets carry the same kind of unclear base classes and helpers, such as `o_2`, `c_2`, `tk0.g` and `F`/`G`. They move to Fragment, BottomSheetDialogFragment, LazyKt and the lifecycle names in the same sweep, so that the callers stay consistent with each other.

A test should pin down the behaviour, not the names:
- `setBeforeImage` with `resetZoom` true brings the zoom back to 1.
- After `setBeforeImage`, `onUpdate` has no effect until an after image is set and `onComplete` re-adds the listener.
- With a negative scroll offset, the seekbar and both layers take the scroll range as their width. Otherwise they match the parent.
- The before image and placeholder files actually load into their views.
- Inflating a layout that lacks a required id still throws with that id's resource name.